The recording notification still resolves its gradient background colours through the old ThemeManager. Other code now resolves themed colours through ThemeResourceManager. The notification should get its colours the same way, so that every themed colour comes from one place and the old manager can eventually be dropped.

NotificationHelper2 builds the remote views for the recording notification. When the new style is off, it draws the background as a gradient bitmap. BitmapUtils.createGradientBitmap is given a start colour and an end colour, which today come from ThemeManager.getInstance().getColor, plus the gradient angle from NotificationStyleConfig.getBackgroundStyle. BitmapUtils and the countdown view are being moved to ThemeResourceManager as well. ThemeResourceManager.getColor looks up the colour from the app context with ContextCompat. The app ships one theme, so each resource resolves to itself, and I expect the same colours as before. I still need to confirm that ThemeManager's getColor did not apply some other mapping.

The change is to swap the import and both getColor calls to ThemeResourceManager.getInstance(). This touches only the non-new-style branch, and the call shape stays identical, so no argument order changes. I should check the rest of the project for any remaining ThemeManager users before removing it. A test should check that building the old-style notification sets the background bitmap without error, and that the colours match R.color.theme_notification_top_bg_start_color and R.color.theme_notification_top_bg_end_color.